If construct() throws inside a SwingWorker, the worker thread dies without clearing its thread reference or scheduling finished(). A later call to get() then waits on a thread that is gone, and finished() never runs. A failed construct() should still let get() return (with a null value) and should still trigger finished().

Right now doConstruct.run() assigns value from construct() and sets thread to null, both inside a block synchronized on SwingWorker.this. It then posts doFinished through SwingUtilities.invokeLater. Every one of those steps sits on the normal path only. A RuntimeException or Error from construct() skips the thread = null assignment and the invokeLater call. Anything that checks thread to decide whether to keep waiting is then probably stuck, and finished() never fires.

I'll put the assignment in an inner try/finally so that thread is cleared while the lock is still held, which keeps the guarantee that get() never sees thread null before value is settled. An outer try/finally will schedule doFinished after the lock is released, as it does today. On failure, value stays at its previous value, probably null. The exception still propagates out of run() and kills the thread, and I'm not swallowing it. A test should make construct() throw and check that get() returns null and that finished() runs on the event thread.